Printing package lists from the order list, package screens, notifications and the print-orders dialog still goes through the old printer connect flow, not the printer address the user has saved. Printing should check the connection to the saved printer first, then print. This keeps every print path on the same printer setup.

Right now, when OrderListFragment has packages to print, it gets the PrinterController instance and calls doConnect with a com.solriVia IFPrinterListener. On success it calls printPackageList(packagesToPrint) with nothing to report the print outcome. PackageFragment, PackageNotificationFragment, PackagesListFragment and PrintOrdersDialogFragment repeat the same pattern. So I am changing all of them together, not just this fragment; otherwise the call paths diverge. I will switch to checkPrinterConnection, passing SharedPrefOrder.getPrinterIpAddress(getContext()) and an IFSimpleCallbackController. That ties the connection to the stored printer IP instead of whatever doConnect resolves internally.

printPackageList now also takes a vn.obtenia.ghtk_pro IFPrinterListener<ArrayList<String>>. For now I give it empty onResponse and onError bodies, so behavior after printing stays as it is. I need the SharedPrefOrder import here. I should confirm IFSimpleCallbackController resolves in this file, and that the existing onFailure override still matches the new interface. The empty-list guard stays, so no connection is attempted when nothing is selected. A test should check that printing uses the saved IP and happens only after a successful connection check.